The comment screen's presenter contract declares no operations beyond the base presenter binding. That leaves the view with no typed contract for posting, replying, liking, following, deleting and paging comments. The dynamic list contract has the same gap. Spell these operations out so the comment screen can drive them through the contract.

Today CommentContract.Present is only IBasePresenter<View>, with a comment saying it declares nothing more. CommentActivity still calls mPresenter.getCommentList(dynamicId, lastId), and the View has callbacks such as onFollowAddOrDelete(result). The Present interface needs a matching request for each of these callbacks: post with tid, content, replyPid and position; followAddOrDelete; giveThumbs on a DynamicDetailBean; commentGiveThumbsUp carrying the android.view.View so the liked control can be updated; deleteDynamic; getDynamicInfo; cursor-based getCommentList(id, lastId); and deleteComment with pid, position and count. I fully qualify android.view.View because the contract's own nested View interface shadows the name.

I could leave calls going against the concrete presenter class. Declaring them on the contract is better because the activity depends only on the interface. DynamicListContract.Presenter gets the same treatment. The concrete presenters probably need override modifiers added. A test should open CommentActivity and cover the main flows: paging (10 comments, then 11), posting a comment, replying to one, liking one and deleting your own.